The FHIR upload test doesn't start the app the way Android does. It runs under a bare `Application` and hands the device communication controller a message callback by hand. The real page, the real application class and `MainActivity`'s version check never take part. The device page and video tests now launch through the same start path as the app. This test should do the same, so that its measurements and uploads go through the real page. Its checks should stay the same: the requests succeed, bundles reach the FHIR server, and a kept bundle is sent after a restart.

Today `FhirUploadTest` is pinned to `@Config(application = Application.class)` and takes `RuntimeEnvironment.getApplication()`. It calls `DeviceCommunicationController.shared.initialize(app, toHost::add)` and keeps the returned consumer as `host2dc`. `request` clears `toHost` and pushes a hand-built REQUEST message with `requestId` "r1". It then waits until something lands in `toHost`, parses the first entry and checks `messageType` RESPONSE, the name and the absence of a nonzero `errorCode`. The upload logic itself is exercised, but never from the WebView page that sends these requests in the app.

The shared `DevicePage` helper now opens the page through `MainActivity`. So a test built on it gets the real application class, the real version check and the real page–controller wiring. Using it here removes the private message plumbing: `toHost`, `host2dc`, the `ArrayList` and `Consumer` imports, and the `RuntimeEnvironment` and `Config` imports all go. `request` becomes `page.request(name, "{}")`, and I keep the name and `errorCode` assertions on the response. The `messageType` check probably lives inside the helper now; I should confirm that rather than assume it. `app` comes from `page.app`, so the audits and Room queue are read from the same application the page runs in.

Dropping `@Config` means the manifest's application runs, and `MainActivity` checks the version against the app config. The config has to be served from the local server before anything opens. So `startServers` calls `AppLaunch.serveAppConfig(server)` right after creating the `LocalServer`, as the other device tests now do. It goes before `FhirServer.register` and before `kol.endpoints` is set. The `DevicePage` constructor now throws `Exception`, so `setUp` must declare it too.

I could have kept calling `initialize` directly and only switched the application. That would still skip the page, which is the point of the exercise. Constructing `DevicePage` in `setUp` before `Robolectric.buildService(...).create()` keeps the existing order: the controller is set up before the service starts. The resets stay as they are: `fhir.stored`, `fhir.requests`, `down`, `rejectBundles` and `takeKeptMds()`.

The page opens an activity, and probably a device manager session, that would otherwise leak into the next test's application. So an `@After` closes it with `page.close()`. The restart scenario still re-initializes the controller directly to simulate the app starting again with the server up. With `toHost` gone, it passes a no-op consumer. That is enough, because the step waits on the "MeasurementsDelivered" audit and then checks the blood pressure on the server, not on any host message.

The test should still pin down three things:
- Each named request through the page gets a response carrying that name and no nonzero `errorCode`.
- The reading becomes a stored blood pressure observation on the FHIR server.
- A bundle kept while the server is down is delivered after the restart, while a rejected one is not.

If the app config weren't served, the version check would probably stop the page from opening, and every test in the class would fail in `setUp`. That failure is what confirms the start path is really being used.